When a multipart request has a part backed by a caller-supplied stream, a Volley retry sends a broken body. The first attempt reads and closes the stream, so the rebuilt body is empty or fails for that part. Separately, when writing the body hits an IOException, the error is reported but the partial bytes are still returned and sent, so the server gets a truncated upload. A retry should resend the same bytes, and a failed build should send no body at all.

Today the body builder catches IOException, calls deliverError, and then returns whatever is already in bOut, so a half-written multipart body still goes out. I will return null from the catch instead. The error still goes to the listener, and no truncated body is sent. I still need to check how callers of getBody and Volley's network stack treat a null body for this request. The part writer copies mStream in 4096-byte chunks and then closes it. The close is not in a finally block, so a read failure leaks the stream. Because the stream is consumed and closed on first use, Volley rebuilding the body on retry finds nothing to read.

I do not want to make callers hand over a re-openable source, or buffer every stream up front at construction. Instead, while copying, I will tee the bytes into a ByteArrayOutputStream. Once copying finishes I keep them as mContent, which a later write probably picks up before reaching the stream branch, and getContentLength then reports the real length rather than -1. I only tee when mContent and mFile are null, so other kinds of part are untouched. The close moves into a finally block, and mContent is assigned only after the copy succeeds, so a failed read never leaves partial bytes. The cost is that the whole stream is held in memory. Tests should check that a stream part rebuilt twice produces identical bodies, that its content length becomes known after the first write, that a throwing stream still gets closed, and that a failed build returns null.